The private helper that reruns FtpsTheme during recomposition carries an unclear, dollar-sign name that says nothing about its job. Other files are getting similar renames. This helper should get a descriptive name so restartFtpsTheme and its callers are easier to read and maintain.

Right now restartFtpsTheme just forwards to a private static helper named FtpsTheme$lambda$0. That helper calls FtpsTheme again and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), so bit 0 pushes the rerun past the skip check, and then it returns Unit.INSTANCE. The name gives no hint of that. It fits the other cleanups going on, like $EnumSwitchMapping$0 becoming modeByOrdinal and the vague ParamContent fields getting clearer names.

I'll rename the helper to rerunFtpsTheme and change the one call in restartFtpsTheme. I'm keeping the helper rather than inlining it into restartFtpsTheme because a plain rename leaves the behaviour the same and keeps this a pure naming change. The helper is private, so restartFtpsTheme is probably its only caller in this class, but I should still check the project for reflective or string references to the old name. A test should confirm that restartFtpsTheme still reruns FtpsTheme with bit 0 of the changed flags set and that force is still ignored.